The floating-icon job tests do not rely on the shared test start-up alone. They keep a private start routine that, after the common start, reaches into the account database code by reflection and clears a held helper so that accounts saved by an earlier test do not leak in. This duplicates test setup and ties the test to a private field name. Each test should simply use the shared start and still begin with no stored accounts, so that per-test isolation lives in one place and this file stays free of reflection.

Right now every test in FloatJobTest calls a private static start() rather than SdkTesting.start() directly. That private method calls SdkTesting.start(), then loads com.evdavan.sdk.db.AccountDao$DbHelper by name, makes its static sHelper field accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError. Its comment explains why: AccountDao's helper is held apart, so the shared start alone would not drop the account database of an earlier test.

The cause is that the reset belongs to shared test setup, not to one test class. Every test that logs in through LoginManager and saves an account has the same exposure, and only this class was guarding against it. The reflective lookup also breaks silently in spirit: renaming the nested class or field turns every float test into an AssertionError with no link to what the tests actually check. My plan is to delete the private start() and have the five tests call SdkTesting.start() directly. The java.lang.reflect.Field import then goes unused and should go too. The alternative of leaving the helper here and copying it into other test classes spreads the same brittle reflection further, so I reject it.

This only holds if SdkTesting.start() already drops the account database, or the helper is otherwise reset between tests. Nothing else in the project changes alongside this, so I still need to look at SdkTesting.start() and AccountDao to confirm that a fresh start really leaves no cached sHelper pointing at an old database. If it does not, then removing the workaround will let accounts from one test appear in another, and the login() helper, which seeds a phone account and saves it, will probably see stale rows.

The tests themselves already pin down what matters. initAppInfoShowsTheIconAsConfigured asserts that there is no icon before login. That holds only if no account saved by an earlier test makes the game look logged in. The other tests each log in once and expect a single clean session. Running the whole class in varied orders, not each test alone, is the check that isolation survives without the local reset.